The cargo-location manager exposes misspelled method names, removeCacheReginType and queryCargoLocationDetil, and related managers have similar typos. These names are hard to search for and easy to mistype. They should be spelled correctly without changing behaviour or the public HTTP endpoint path.

Today WmsCargoLocationsManager declares removeCacheReginType, which is an empty @CacheEvict method on the "eip:wms:cargoLocationRegionType" cache, and queryCargoLocationDetil. The implementation calls the evict method through SpringUtil.getBean so the proxy applies the eviction, in update, in batch save and in delete. This is a pure rename. Every call site, the Javadoc mentions, the controller handler and the DAO method have to change together. The DAO comment says the mapper statement id must match the method name exactly, so the mapper SQL id probably has to be renamed too, and that still needs a look.

I keep @GetMapping("/queryCargoLocationDetil") as it is, so existing clients don't break. Only the Java names change. The interface's parameter names for queryCargoLocationDetail differ from the implementation's, and I leave that alone here. A test should check that the DAO query still binds to its statement and that an update still evicts the cached region type.